The sfc request classes and their callers use two different callback interfaces, `Callback` and `ResponseCallback`, and two network entry points. Tests need a bridging interface so one helper can serve both. Use the single `NetRequestCallback` type throughout so callers and tests stay simple and consistent.

In the test class, `cb` currently returns a local `Both<T>` interface that extends both `Callback<T>` and `ResponseCallback<T>`. One object can then be passed to request classes like `GetTravelListCoroutine`, which takes a `Callback`, and to `SfcIndexRequest`, `SfcActsRequest` and the other requests built on `NetEngine`, which take a `ResponseCallback`. The root cause is that the request layer was never settled on one callback type. I am moving all of those request classes, and presenters such as `MatchOrderListPresenter` and `HomeContainerManager`, to `NetRequestCallback`. I am also switching `NetEngine` to `NetManager`, `Request` to `NetRequest`, and `setApiName` to `setPath`.

Once every request takes `NetRequestCallback`, the `Both` interface no longer does anything. `cb` can return a plain `NetRequestCallback<T>`, and the two now-unused imports go away. The overrides `onReceiveResponse` and `onReceiveError` keep the same signatures, so I am probably fine, but I still need to check that `NetRequestCallback` declares exactly those two methods. Other request classes outside the ones I've listed may still take the old types, and the test calls against them need to be checked too. The tests themselves should keep showing that `Got` records the value or the error and sets `done` on each path.